The supply-form tests only partly check the forms' input validation. Most steps fill a field without first confirming that the form refuses to submit while that field is empty. The price-range check is covered on one form only, and the bonsai and material tests fill in just the low price. As a result, a validation check that goes missing, moves in order, or shows the wrong message would not be caught. Each supply test should walk its form field by field: confirm the expected complaint appears, then fill the field. The buy-form tests need the same treatment.

Right now, `confirm` clicks `tv_confirm` and asserts the latest toast text through ShadowToast. The tests call it only at a few points. The first supply test, the one that types 红枫, checks the specification and the reversed price range but never checks the empty-price message or the inventory message. The material, bonsai and fruit-tree tests mostly just type their values and jump to the one check their name is about. The fruit test checks the category and photos but not the name. So whole parts of each form's validation order go untested, and nothing guarantees a message like "请输入资材名称" or "请选择地址" still exists.

The fix is mostly to insert a `confirm` before each `type`, `address`, `specification` or `addPhotos` call, using the message that the current field should trigger. The messages differ by form. Material asks for 资材名称 and 地址. Fruit-tree asks for 苗木名称 and 苗源地. Bonsai and fruit ask for their own names. I take the texts from what each form should show and keep them exact. A wrong character in any of them will fail the test, and that failure is the point.

The price step is the same everywhere a supply form has a start and an end price. It goes: complain about no price ("请输入价格"), reject a reversed range with "价格最小值需小于最大值", then accept the correct order. Writing that inline five times, the way the first test does today, would bury the rest of each test. A small static helper next to `confirm` fits the existing style better. It takes the low and high values, types them reversed into `et_start_price` and `et_end_price`, asserts the range message, and then types them in the right order. The bonsai and material tests currently leave the end price empty, so they now get a real range: 2000–3000 and 0.1–0.2. I need to check that nothing downstream, such as what `published` asserts, depends on the end price being blank. I also want to confirm that the material form compares 0.1 and 0.2 numerically; the order holds either way, but it is worth a glance.

I also need to watch for a weakness in how toasts are read. `getTextOfLatestToast` returns the last toast shown, not whether a new one appeared. Two consecutive confirms that expect the same text would pass even if the second click showed nothing. Every step in these sequences expects a different message, so each assertion is doing real work. The helper must also run after the earlier fields are filled, or the form will complain about something else first. Equal low and high prices are not covered, and I am leaving that alone here.

The buy tests get the same step-by-step treatment. That means the 品种名称 and 水果名称 checks, the specification check on fruit-tree buy, and 求购数量 before the amount is typed. This lets both directions of publishing pin down their full validation order. While I am in this file, the `ViewPager` import looks unused, so I drop it.

Once this is done, each supply test should fix in place the exact order of checks for its form, from the first empty confirm through to the success screen. Any change to which field is checked, in what order, or with what wording should show up as a failing assertion at the exact step where it happens.